The evaluator's loading API is hard to use because its names say nothing. Starting a load, retrying a failed load, and registering the done-loading, load-status and request-required listeners all go through methods with single-letter names. The three registration methods are one name overloaded only by parameter type, so clearing a listener with null needs a cast. The listener, status and interface types have similarly unclear names. Everything that implements or calls this shared loadable contract should use descriptive names, and loading, callback and cleanup behaviour must stay exactly as it is.

Today `CoreArcadeEvaluator` implements `f6_2`. It starts a load through `e()` and retries through `f()`. It registers listeners through three overloads of `a(...)` that differ only by parameter type: `d1_2` for done-loading, `e6_2` for status changes and `r8_2` for request-required. `getLoadStatus()` returns `d6_2`, built with `d6_2.a(int)`. Inside the native callbacks the listener is again invoked as `a(...)`, and an unclaimed `CoreError` or `CoreRequest` is released with `a()`. The behaviour is sound. Each setter clears the old native registration first, stores the listener in a `WeakReference`, and registers `this` with native code. The callbacks then look the listener up at event time.

Naming is the whole problem. A reader cannot tell what `e()` or `a(r8_2)` does without the doc comment. Because the setters are overloads, the argument type alone decides which one runs. A bare `a(null)` to clear a listener is ambiguous and will not compile without a cast. The same `a` name also means "notify", "dispose" and "convert from int" on different types. That makes call sites easy to misread.

I will rename in place rather than add descriptive methods that delegate to the old ones. Delegates would leave two names for each operation and keep the ambiguous overloads alive. The contract is also shared: `CoreGeoModel` implements the same interface, so it has to move in lockstep.

The new names are:
- `Loadable2` for the interface, with `load()` and `retryLoad()`.
- `setDoneLoadingListener`, `setLoadStatusChangedListener` and `setRequestRequiredListener` for the three setters.
- `DoneLoadingListener`, `LoadStatusChangedListener2` and `RequestRequiredListener` for the listener types.
- `LoadStatus2.fromValue` for building the status from its int.
- `dispose()` on the error and request.

The methods native code calls back into (`onDoneLoading`, `onLoadStatusChanged`, `onRequestRequired`) keep their names. The native entry points keep theirs too, so nothing on the native side should need touching.

The edge cases have to survive the rename unchanged:
- A null listener still only clears the registration.
- A listener that has been garbage collected still counts as no listener. The error or request is then disposed rather than leaked.
- A status change with no reachable listener is still dropped.
- `fromValue` has to map the native ints exactly as the old `a(int)` did. If the enum's mapping or ordering moves, statuses would silently shift. That needs a careful look when I rename the status type.

Beyond this class, every implementer of the loadable interface needs the same renames. `CoreGeoModel` is one, and there are probably others. So does every listener implementation, plus the status type, `CoreError` and `CoreRequest`. Every caller of the old single-letter methods must be updated, and the compiler will flag those. Anything reached by reflection or by name from native code needs a separate check, because the compiler will not catch it. The `@Override` annotations help here: they turn any mismatch between the interface and its implementers into a build error.

Tests should pin down behaviour, not names:
- Setting a listener and firing each callback delivers the error, status or request to it.
- Replacing a listener leaves only the new one receiving events.
- Passing null stops delivery.
- A listener reachable only through the weak reference causes the error or request to be disposed once it has been collected.
- `getLoadStatus` and `onLoadStatusChanged` agree with the native int values for every status.